After picking a picture in the suggestion screen, the preview does not reliably show the chosen image. This also happens in sign-up and profile edit. Users should see the picture they just picked, including when they pick a second one, so they know what will be sent.

In SuggestionActivity.onActivityResult the picked image is copied through SignUpActivity.copyPickedImage. If the returned path is not empty, it is shown with imageView.setImageURI(Uri.fromFile(new File(imagePath))). That hands a file URI to ImageView and leaves the loading to it. ImageView can skip reloading when it gets a URI equal to the one it already holds. copyPickedImage probably writes to a fixed path, so a second pick may not refresh the preview. The URI route is also harder to check in a Robolectric test. I'll decode the file directly with BitmapFactory.decodeFile(imagePath) and call setImageBitmap, so the view always gets fresh pixels from the copied file.

This drops the Uri and File imports here and adds the BitmapFactory import. The existing isEmpty guard stays. decodeFile can return null for a file it can't decode, which simply clears the preview. SignUpActivity and ProfileEditActivity show their picked images the same way and need the same switch.

A test should run the full pick flow in SuggestionActivity: grant the media permission, tap the image view, return a real PNG as the result, and submit. It should cover the sent-and-reset path and the required-field and login checks.